In the news list item binding, the field names do not match what they hold. The one called the third item is really the bottom info row, and the one called the fourth item is really the video row. Callers that want the video row have to reach for a "fourth" binding, and there is no named field for the item's root view, which is the view that takes the item click. I want the video row to be the third item, the bottom info row to have its own clear name, and the fourth item to be the clickable root view.

Today `ParentsNewsListItemBinding` has eight final fields, all set in its protected constructor. The constructor assigns `thirdItemBinding` a `ParentsLayoutNewsListItemBottomBinding` and `fourthItemBinding` a `ColumnVideoBaseBinding`. From its own doc, `ColumnVideoBaseBinding` is the video row with a cover, column name and title. So "third" and "fourth" only follow the order of the constructor arguments, not which rows the list shows. The root view can be reached only through `getRoot()`.

I will keep the constructor's parameter types and order as they are. I will only rename the parameters: the bottom binding becomes `infoBinding` and the video binding becomes `thirdItemBinding`. A new final `View fourthItemBinding` gets `_root`, and it carries a doc comment saying it is the view that takes the item click. Since the signature does not change, the subclass that calls `super(...)` probably compiles without changes, but I need to check that. The class comment will say nine fields instead of eight.

Every caller of the old names needs a look. Code that used `thirdItemBinding` for the bottom row now gets a different type, so the compiler will flag it. That is the safer way to rename here, because a silent swap between two bindings of the same type would not be caught. Code that used `fourthItemBinding` as the video row also breaks at compile time and should move to `thirdItemBinding`. A click listener on the fourth item now lands on the root view. A test should check that `infoBinding` and `thirdItemBinding` hold the bindings passed in, and that `fourthItemBinding` is the same object as `getRoot()`.